Sending to the smartwatch server can fail or crash when the listener's thread opens, fails or clears the socket at the same moment. A listener that answers on open can find the socket still unset. A send can pass its connection check and then hit a null socket. Sends and listener replies should always use one consistent socket reference.

Right now `ws` is a plain static field. It is assigned inside a `synchronized (SmartwatchClient.class)` block around `client.newWebSocket`. The listener waits on that lock so it can clear `ws` if the socket fails early. `sendMessage` first calls `isConnected()` and then reads `ws` a second time to call `send`. If the listener thread nulls `ws` between those two reads, the send throws a NullPointerException instead of the intended "server might crash" exception. Because the field is not volatile, other threads might also see a stale value. The listener probably also needs to answer on open, before `newWebSocket` returns, so the lock comment should cover that case as well as clearing.

I'll make `ws` volatile. In `sendMessage` I'll read it once into a local, throw if that local is null, and send on the local. This is simpler than wrapping every send in the class lock, and the lock still covers the window during creation. Whatever `isConnected()` checks beyond the null test still needs a look. A test should pin down that a send racing with a clear raises the declared exception and never an NPE.